When login fails because the server can't be reached, the app just closes the loading dialog and says nothing. The user has no idea why nothing happened. A failed network request should show the same "网络异常" toast used elsewhere, and the user should stay on the login screen.

Today the failure callback of the login request in LoginActivity only closes mDialog when it exists. No message is shown, so a dropped connection cannot be told apart from a button that did nothing. A wrong password already works: the server's message comes back as a toast and the activity stays open. I only want to cover the transport-failure path. That means showing a toast with the existing error_bad_network string through ToastUtil, right after the dialog is closed. I am not adding a new message, and the success path does not change.

To test this, I am extending the existing wrong-password test in LoginTest rather than writing a separate one, since its filled-in form already sits on a live screen. After the wrong-password check, I stop the test server, click login again, and wait for "网络异常". I restart the server in a finally block so later tests still have it. The test then asserts that no activity was started.